The test for NetConnectDialog covers calling setNetWork from a second activity after the first has been destroyed. It only checks that the negative button opens wireless settings. It never checks which activity the dialog is attached to, so a dialog built on the stale, destroyed activity could go unnoticed. The test should prove the dialog belongs to the second activity.

The test sets up a first activity, pauses, stops and destroys it, builds a ConncetActivity and calls NetConnectDialog.setNetWork(second). It then clicks the negative button of the latest AlertDialog, idles the main looper, and checks that second's next started activity has the Settings.ACTION_WIRELESS_SETTINGS action. The problem is that if the dialog helper caches its context or dialog from the first call, the dialog could still be tied to the destroyed activity. I would rather check the owner directly than infer it from which activity receives the started intent.

I'll keep the latest dialog in a local variable and assert that its context's base is the very same second activity. AlertDialog usually wraps its activity in a themed ContextWrapper, so I cast to ContextWrapper and call getBaseContext(). Identity with assertSame is the right check, not equality. That needs imports for ContextWrapper and assertSame. The button click and the intent assertion stay as they are. If the helper ever wraps the context more than once, this cast-and-unwrap step may need a second look.